The registration screen (the `SplashInsect` fragment) still refers to helper, model and network classes under names the rest of the SDK has moved away from. The login screen now extends `InteractionCellar` and calls `InsectSquada`, `SplashRectify` and `RecipeGenuine`. Registration still expects `RecipeGigantic`, `RecipeRecipe`, `LiteracyShipment` and the others, so it is out of step and probably does not build.

Registration should use the same current classes as the login screen and behave exactly as before. That covers validation, the loading indicator, the success and error handling, the terms link, and closing the screen once registration succeeds.

Right now `SplashInsect` extends `RecipeGigantic`. In `onCreate` it sets something through `RecipeRecipe.destinySquada(2)` and reports the context through `LiteracyShipment`. In `regist` it checks the user name and password through `LiteracyShipment`. It shows a progress indicator and calls `regist2` on `OverheadCellar.casualCellar()`. The callback branches on the flag: 0 stores the token, records events and finishes registration; 1026 shows the `string_insect_slip` message; anything else goes to a generic flag handler. After any flag it dismisses the indicator. On success, `authorizeArtery` saves the account through `SentimentDestiny` and closes the activity.

The problem is that every one of these collaborators carries an older name. Sibling classes already import `InsectSquada`, `RecipeGenuine` and `SplashRectify` from the same packages, and the login fragment already extends `InteractionCellar`. This fragment probably no longer resolves against the current code. I need to point each call at its current counterpart:
- `RecipeRecipe` becomes `SplashRectify`
- `LiteracyShipment` becomes `RecipeGenuine`
- `ProceedingsInsect` becomes `InsectSquada`
- `EnlightenAuthorize` becomes `CorrodeShipment`
- `SentimentDestiny` becomes `SplashInternal`
- the terms activity becomes `ConsensusSentiment`

Each method has to map to its exact equivalent. The validation pair, the enable/disable helper, the show/dismiss pair and the success bookkeeping must keep their meaning, not just compile.

The awkward one is the network client. Its current class is `SplashInsect` in the `net` package, which has the same simple name as this fragment. Importing it would clash with the enclosing class. Renaming the fragment would ripple into whatever creates it, probably the fragment switching driven by `onChangeFragment`. So I'll write the fully qualified name for both the singleton accessor and `RequestCallback2`. It is wordier, but it keeps the fragment's name stable and the change contained. The comments that name helper methods also need updating so they don't point at names that no longer exist.

Edge cases to keep intact:
- Every early return from failed validation must re-enable `mButtonRegister`. Otherwise the button stays disabled after the click handler turned it off.
- The dismiss call must stay outside the flag branches so it runs for every response. Without that, a failed registration leaves the indicator up.
- Both the 1026 branch and the generic branch re-enable the button.
- The terms link is visible only when the `CorrodeShipment` check returns true. When the link is gone, the third `onClick` branch cannot fire. The id names used in `onClick` must still match those bound in `onViewCreated`.
- The web view URL now comes from `CorrodeShipment` as well.

Other code that still uses the old names probably needs the same treatment. The related files seem to be mid-migration too: the login fragment now binds the register button, and a web page activity uses `InteractionSlip`. I'll check that nothing else still reaches for `RecipeGigantic` or `FacultyComparable`. I also need to check that `InteractionCellar` provides `getResId`, `setNeedPassword`, `mContext`, `mChangeListener` and `getLoginUId`, because this fragment relies on all of them.

A test should cover three things. First, the fragment compiles against the current classes. Second, a 0 response stores the token, saves the account and finishes the activity. Third, a 1026 response and some other nonzero response each show an error, re-enable the register button and dismiss the indicator. It is also worth checking that invalid input re-enables the button without sending a request, and that the terms link's visibility follows the `CorrodeShipment` check.